QR code generation in the QR code utility doesn't build against the standard ZXing core library. It reads the bit matrix through short, unclear method names rather than ZXing's documented `BitMatrix` accessors. Both the plain QR bitmap and the logo-overlaid QR should be produced through the public ZXing API, so the project compiles and keeps working with the regular library.

Right now both generation paths call `f(x, y)` on the `BitMatrix` to test whether a module is set. The logo path also calls `l()` and `i()` to get the matrix width and height. These names are unclear and aren't part of ZXing's public `BitMatrix`, which exposes `get(x, y)`, `getWidth()` and `getHeight()`. The class already builds the matrix with `com.google.zxing.qrcode.QRCodeWriter().encode(...)`, so the matrix is a real ZXing `BitMatrix`. I'll switch to its named accessors rather than wrap or re-implement the matrix. The pixel loops, the black and white colour values and the logo overlay logic stay as they are; only the accessor calls change.

Other files probably change with this, likely the ZXing dependency declaration. I still need to check the build setup and look for any other callers of the short names elsewhere in the project. A test should encode known content, then check two things. First, the bitmap's dimensions should match `getWidth()` and `getHeight()`. Second, each pixel outside the logo area should be opaque black exactly where `get(x, y)` is true and opaque white elsewhere.